In NotesHistoryTest, the step that stars the playing lesson calls performClick on the video_collect view directly. That skips what a real finger does. It would still pass even if the 收藏 button were hidden, covered or unreachable. The step should press the visible 收藏 the way a user would, so the test proves a person can actually star the lesson.

Right now the test taps 开始学习 through videoCoverBtn and waits for course.lessonId to become positive. It then digs into subBinding.videoPlayer, finds R.id.video_collect and calls performClick on it. That only fires the click listener. It never checks that the control is on screen, reachable, or labelled 收藏. The test already has StartHost.tap, which finds the text and taps it, and StartHost.visibleTexts is used earlier for "免费". So I'll replace the findViewById call with StartHost.tap("收藏") and reword the comment to say it is a finger on the player's 收藏.

There is a risk. Another view might also show 收藏, for example the course's bottom collect container. Then tap could hit the wrong target. I need to check how tap picks among matches, probably the first visible one. The waitFor that follows still pins the important part: the user's stars must gain an entry with courseId 101 and lessonId equal to course.lessonId. A mis-tap that stars the course as a whole would leave lessonId 0 and fail that check. 我的收藏 must then still list 逻辑填空.